Emergency messages for travellers cannot be told apart from ordinary ones. The app should keep each message's category from the back end and store it across app updates. Home should then open an unseen emergency message on its own emergency screen, and every other message in the messages centre.

The repository test stores the developer test emergency message (id "dev-test-emergency-message", severity "ATTENTION") and checks that it is the only message deleted. Today the message carries no category, so nothing downstream can tell it is an emergency. The model is gaining a category, and the test message from the developer options should be built with the emergency category. I'm adding `category = AnnouncementMessageCategory.EMERGENCY` to the test's `MessageForTravellers`. I'm also renaming the test so it states that severity and category both survive the round trip through storage.

Elsewhere, the enum maps the back end's name case-insensitively, and an unknown name maps to null, meaning an ordinary message. The stored table also needs a new nullable column. Rows written by the older schema should come back with a null category. Home's indicator opening emergencies on their own screen rests on this stored value. So the repository test should pin down that the category is persisted and read back unchanged, not dropped along the way. The assertions in the test body probably need a look so they compare the category too.